The looping test for the frame loader is fragile. It pins exact millisecond boundaries and reads the loader's current frame after the fact, so a frame arriving or changing in the meantime can break it. It can also leave the loader scheduling frames into later tests. The test should still prove blue-then-red looping and bitmap reuse from the pool, without depending on that timing.

Right now the test steps the clock with idle(99) and idle(1) to assert that nothing shows before 100 ms and blue at exactly 100 ms, and does the same at 199/200 ms for red. It then checks loader.current.index and that loader.current.bitmap is the same object as first. Those last reads look at whatever the loader holds at that moment, not at what was shown when red appeared. The loader is still running, so it has probably already scheduled the next frame. Both the exact-boundary checks and the after-the-fact reads depend on the order in which the loader thread and the main looper happen to interleave.

I'll have the FrameReadyListener record the bitmap together with the pixel color each time a frame shows. That way the reuse check compares against the bitmap that was actually current when red appeared, taken from bitmaps.get(1). I'll advance in whole steps of 100 and then 200. Before the final awaitLoaded I'll set isRunning to false so no further frame is scheduled to spill into another test. Only the first two colors get asserted through subList, since an extra frame may still be delivered. I'm dropping the index check. The test still pins down the BLUE, RED order and that first came back from the pool and was decoded into again.